Two tests in LegacyPartsTest are unreliable. The language-choice test picks "fr" and leaves its dialog open, so it may not prove that a choice really took effect. The JSON round-trip test defines its Entry type inside the method body. Both tests should actually prove what they claim.

The JSON test declares Entry as a local class inside jsonAdaptersRoundTripUrisAndDates and hands it to an NbbJsonManager through getType(). If NbbJsonManager relies on Gson, as seems likely, Gson skips local and anonymous classes by default and yields null, so the Uri and Date adapters are never exercised. A static nested class is the smallest fix, since it keeps the type next to the test while making it an ordinary member type. A top-level class would work too but isn't needed. The test should then pin down that both fields come back equal after the round trip.

For the language test, "fr" is probably not a good pick. It may already be the stored or default preference, so the assertion could pass even if the click did nothing. I'll choose "de" and assert on it. I'll also keep a reference to the SelectLanguageDialogFragment so I can dismiss it before settling, which stops a dialog that is still showing from leaking into later steps. The RESULT_OK event check stays as it is.